The splash screen keeps its shared AdMob interstitial in a field of an unclear type, k_2, and configures it through single-letter calls whose meaning can't be read (d for the ad unit, c for the listener). The same field is read by the splash ad callback, the interstitial launcher and the start-screen tests. I want it written against the standard AdMob interstitial type and its named methods, so the ad code is readable and consistent across those places.

Right now Splash_Screen declares a public static k_2 admobInterstitial. It builds it with the activity, sets the unit id from R.string.Ad_mob_Interstitial through d(), loads it with a_4.b(adRequest), and attaches a SplashAdCallback through c(). SplashAdCallback extends e.m.b.c.a.c_2 and reads the field back to request the next ad. InterstitialAdLauncher calls a() on the field and then c() with an anonymous c_2. The start-screen tests set k_2.fill and construct k_2 directly. Because the field is public and shared, changing its type to com.google.android.gms.ads.InterstitialAd forces all of those to move at once. The callback and the launcher's anonymous listeners become AdListener, their overridden q() stays, and the tests switch to InterstitialAd.fill.

I write the type fully qualified rather than importing it, because a Facebook interstitial probably sits alongside it here, just as com.facebook.ads.InterstitialAd is imported in the launcher. I keep the change narrow: the km2 request builder, the test device id and the a_4.b load call stay as they are. The tests should pin down two things. A filled interstitial shown from MainActivity leaves no dialog on the finished screen. The next request still goes to the shared static field.